When a price/stock response comes back, the cart update touches every row with that product code, including orders already submitted and other users' carts, and not only the current user's open cart. It should change only the current user's pending items. Also, if the screen is closed before the response or error arrives, the callbacks still run against a torn-down activity, and this should no longer happen.

Today the success handler in executeHargaStock rewrites tOrderCart with a where clause of only CartProductCode, built by string concatenation with DatabaseUtils.sqlEscapeString. Every row with that code gets the new totalDiskon and CartPrice: past orders whose StatusOrder is no longer 'N', and carts owned by other users on the same device. I'll narrow the clause to CartProductCode, StatusOrder = 'N' and CartOrderOwner. I'll pass the product code and AppUtils.getUsername(getApplication()) as selection arguments, not by concatenating escaped strings, because the second value is a username. I'm assuming 'N' marks an unsubmitted cart row. I should confirm that against how other queries in the project read StatusOrder.

Both onResponse and onErrorResponse can fire after the activity is gone. Both then touch the dialog and views, except for the error types that onErrorResponse does not list, which return early. I'll return early when loadingDialog is null. That only works if the teardown code nulls loadingDialog, which I still need to check. A test should pin down that only the current owner's 'N' rows change, and that a late response after destroy causes no crash.